Several names in the menu scene mislead readers. `musicEnabled` actually hides the achievements and leaderboards buttons. `isActive` is set to true when the level is paused behind a menu. `selectedLevel` holds a page index, not a level. The activity calls `a(...)` and `b()` say nothing about their purpose. These names should describe what the code does, so future edits don't act on wrong assumptions. Behaviour should stay the same.

In MenuScene, the check that moves the Play Games buttons to x = -1000 reads `game.musicEnabled`. The flag controls whether play services are shown, not music. On open, the scene sets `game.isActive = true` even though the level stops being active then. The "select level" handler writes `(levelIndex - 1) / 20` into `selectedLevel`, but that value is a page of 20 levels. The activity hooks `b()` and `a(true)` give no hint that they mark the fail menu as opened and the overlay as shown. I'm renaming the members in ResourceManager to `playServicesDisabled`, `levelInactive` and `selectedWorld`, and the activity methods to `onFailMenuOpened` and `setOverlayShown`. Each name states what the value means, and no value or condition changes.

Since these are public fields and methods, every reader has to follow the rename. LevelCompleteScene and LevelCompleteScene2 use `musicEnabled`, `selectedLevel` and `surface`. GameActivity and the other scenes probably do as well, and each still needs a look. A test should confirm that the buttons are still moved off screen when the flag is true, and that the page computed for levels 20 and 21 is still 0 and 1.